On the logged-in splash of my zone, only the start button does anything. The other button does nothing, so the user has no way to reach the preferences overview, the configuration, from there. Also, when the view model reports GoToPreferencesState, nothing happens. Both should open the preferences overview.

Today MyZoneSplashLoggedFragment wires only secondButton, which launches goToPreferences in the view model scope. The state observer toggles the loading group and reacts to a single state: GoToHomeState navigates to goToMyZoneHome. firstButton has no click listener. GoToPreferencesState is ignored, probably on the assumption that its target screen did not exist. The myzone_preferences destination now exists, so both gaps can be closed.

I am wiring firstButton to navigate straight to R.id.myzone_preferences. It is a plain navigation with no view-model step. The observer's single `if` becomes a `when` that also handles GoToPreferencesState by going to myzone_preferences. Every other state does nothing. The class comment needs rewording to match. In the test, I click firstButton after loading finishes and check that the current destination is myzone_preferences. Then I pop back and confirm that secondButton still ends at myzone_home, and I rename the test to reflect both outcomes.